The disabled-products welcome binding does not build. It refers to data-binding and RxJava types by names, n_2 and p_2, that match no class in androidx.databinding or io.reactivex. The same unclear names, along with a lifecycle one, v_2, turn up in other binding classes across the app. I want every binding to refer to the real library types its view models expose: an observable int for the available and unavailable totals, and an RxJava observable for the item list. Until that is done, the module cannot compile and these screens cannot be built or tested.

This binding watches two local fields. Field 0 is the available total and field 1 is the unavailable total. onFieldChange casts the incoming object and hands it to onChangeObservable0 or onChangeObservable1. Each of those returns false for any fieldId other than 0 and otherwise marks its dirty bit: bit 1 for the available total, bit 2 for the unavailable one. executeBindings declares locals for both totals and for viewModelItems before it reads from DisabledProductsViewModel. All of these are typed with n_2 or p_2, which are imported from androidx.databinding and io.reactivex even though neither package has a class by those names. That breaks resolution in the imports, the parameter types, the casts and the locals alike.

The totals are counts, and the fieldId 0 check is the usual pattern for a whole-value change on a data-binding observable. So androidx.databinding.ObservableInt is the right type for them. viewModelItems is the stream of items, and in the other bindings the same slot becomes io.reactivex.Observable, so I use that here as well. I do not add placeholder classes under the odd names, because that would leave the bindings out of step with the real view model types. I leave viewModelItems raw, as it is now, instead of guessing a type argument. That still needs a look against what DisabledProductsViewModel actually returns. The casts in onFieldChange will now throw at runtime if whatever is registered for fields 0 and 1 is not an ObservableInt, so the view model getters need checking too.

The same fix has to go through the other bindings. In them, v_2 becomes androidx.lifecycle.MutableLiveData with its Boolean or String argument, and p_2 becomes io.reactivex.Observable, kept generic where the code already gave it a type argument. A test should pin down that the module compiles. It should also check that changing either total marks only its own dirty bit and triggers a rebind, and that a callback with a non-zero fieldId is ignored.